Avatar images in the fans list load from a server address typed straight into the adapter, and other screens point at different hosts and paths for the same uploads folder. Images should come from the app's single configured server, so that changing servers is one edit and no screen loads from a stale host.

Right now FansAdapter builds each avatar URL by gluing model.image onto a literal host plus "/yikao/Uploads/". Other screens repeat the same kind of literal, but the host differs across them, and AttentionAdapter even leaves out the "yikao" segment. So some screens are probably hitting a server the API calls no longer use. The fix is to take the prefix from Net.BASE, which already holds the base address for network calls, and append "Uploads/". That is better than adding one more uploads constant, which would only drift again. It assumes Net.BASE ends with a slash and includes the app path, so I need to check that this is how it is defined.

The same swap goes into every adapter, activity and fragment that loads from Uploads, each needing the Net import. A null image still gets appended as "null", and the placeholder covers that case. A test should check that the built URL equals Net.BASE plus "Uploads/" plus the image path.